Dialogs that extend SafeDialogFragment and use Kotlin synthetic view access have no view lookup cache in the base class, so those subclasses cannot find their views. They need cached lookups that reset whenever the dialog's view is destroyed, so a recreated view never returns stale references.

Right now SafeDialogFragment keeps no view cache at all, and onDestroyView only calls super. Subclasses written with Kotlin synthetic views expect their base to provide `_$_findCachedViewById` and `_$_clearFindViewByIdCache` under exactly those names, and I don't know why the names take that form. I'll add both as open methods so subclasses can still override them. Moving every subclass to another way of finding views would mean touching far more code than giving the base class this small cache.

The cache is a HashMap created lazily on the first lookup. A lookup returns the cached entry if there is one, and otherwise calls view?.findViewById. It stores only non-null results, so a lookup made before the view exists returns null and leaves nothing stale behind. I clear the cache in onDestroyView after super, so a recreated view gets fresh lookups. A test should check two things: repeated lookups return the same view instance, and after the view is destroyed and recreated, the lookup returns the new view.